The activities that build the image editing and viewing screens still put an explicit cast on every `findViewById` lookup, for the main image view, the toolbar buttons (reload, share, redo, save) and the seven filter preview buttons. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. We want these lookups written without the needless casts. The screens should inflate and behave exactly as they do today: same views, same click handlers, same preview thumbnails.

In `onCreate`, the activity inflates `R.layout.imageview` and then looks up its widgets one by one. The field `img` gets the `ImageView` at `R.id.imageView1`. Local `ImageButton` variables get the reload, share, redo and save buttons and the filter buttons `imageButton2` through `imageButton8`, and each gets an `OnClickListener`. Further down, when `bList` is non-empty, a local `ImageButton img`, which shadows the field, is reassigned in turn to each filter button so that its preview bitmap can be set. Every one of these lookups is written as `(ImageButton)findViewById(...)` or `(ImageView) findViewById(...)`.

Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. That is why the tooling flags them. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. I considered two alternatives. Suppressing the redundant-cast inspection would hide the noise but keep the clutter, and it could also hide casts that are redundant for a real reason. Moving the screen to view binding would remove the lookups entirely, but it is a much larger, riskier change to code that otherwise works, and it does not fit a cleanup. Removing the casts keeps each line doing exactly the same lookup against the same ids.

I will check the inference in each case. For the field assignment, the target is the declared type of `img`, which is probably `ImageView` given the old cast, so that needs a quick look. For the local declarations the target is `ImageButton`. In the preview block the plain reassignments `img = findViewById(...)` take their type from the local `ImageButton img`, not from the field it shadows, so they still infer `ImageButton`. Behaviour when a view has an unexpected type does not change in practice. The generic method still casts at the call site, so a layout mismatch raises the same `ClassCastException` at the same statement as before. A missing id still yields null and fails at the following `setOnClickListener` or `setImageBitmap` call, as it does now.

The same cleanup belongs in the sibling activities so the codebase is consistent. `viewImageActivity` has the `LinearLayout` container at `R.id.l1` and two `ImageButton`s. `EditAndroidGridLayoutActivity` has its `GridView` field `grid`. While touching warning noise, `AirpushListener` calls `msg.toString().contains(...)` on what is already a string, and dropping the `toString()` leaves the smartwall check's result unchanged. I will grep for any other `findViewById` casts so nothing is left half-converted.

There is no new behaviour to test. What matters is that the module still compiles and that the redundant-cast warnings are gone. A smoke run should also open the image editing screen, load a picture, and check that the main image shows, the filter buttons display their preview thumbnails, and each toolbar and filter button still responds. The grid screen and the single-image viewer with its container and buttons should get the same quick check.